Tab-bar navigation between screens works by each activity finishing with a bare numeric result code: 1000, 2000, 4000, 5000 or 6000. Every parent activity matches those same numbers and passes them back up the stack. The numbers are repeated across many activities with nothing that says which tab each one means. A typo or a new tab could silently break back-navigation. I want every activity to refer to these tab result codes by meaningful shared names defined in one place, with navigation behaving exactly as it does today.

Right now Dealer_Detail's tab-button listeners call setResult with a literal code before finishing. They use 1000 for the iService tab (with an empty Intent), 2000 for iFuel, 5000 for products and 6000 for "more". Its onActivityResult checks the incoming resultCode against 2000, 4000, 1000, 5000 and 6000 and re-issues the same code with setResult before calling finish. For 6000 it attaches a new Intent. Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and probably more activities repeat this same pattern with the same literals. The meaning of each number is only implied by which button sets it.

I'll name the codes once, as constants on Splashscreen, since that is presumably where the tab root lives and consumes these results. The constants are RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Every activity then references those constants. I could instead add a small per-class constant set or an enum. Per-class copies would keep the duplication I'm trying to remove. An enum doesn't fit an int-based setResult/onActivityResult contract without conversions. Static final ints keep the values identical, so parents that still compare numbers keep working during the transition. Splashscreen's own onActivityResult should switch to the same names too, but that still needs a look.

The values must stay exactly 1000, 2000, 4000, 5000 and 6000 so that behavior doesn't shift. The existing quirks stay as they are. Dealer_Detail still sends an Intent only for the iService button and for the relayed "more" case. It still has no dealer button that sets a code, because dealers is the current tab. Unmatched result codes still fall through without finishing. In Check_Share the fallback to fb.authorizeCallback must still get every code that isn't one of the five, so the constants must not overlap the Facebook SDK's codes. Dealers' combined product/more branch, which echoes resultCode directly, stays the same.

Every file still using these literals needs converting, including ones I haven't opened yet. A grep for setResult and "resultCode ==" with these numbers will catch stragglers. A test should pin the constants to their current values. It should also check that each tab button in an activity such as Dealer_Detail finishes with the expected named code, and that a relayed result from a child comes back unchanged.